When the view is tilted to look mostly down on the scene, dragging a qube with the Move tool goes wrong: the qube rises toward the eye instead of sliding along the ground. A vertical screen drag seen from above should move the qube across the ground plane and leave its height unchanged.

In Snapper, the face-centre vector is normalised when it is longer than 0.01, and then crossed with the ray vector. That cross product turns the direction sideways, so the later test that compares it against 0.9 probably picks the wrong axis plane when the camera looks steeply down. The result is that the drag gets resolved along the axis pointing at the viewer, and the qube climbs. The fix is to keep only the normalisation and drop the cross with the vector. I considered tuning the threshold or swapping axes, but the cross product itself is the mistake. The existing guard stays: below 0.01 the vector is still left unnormalised, as its comment says.

For the test, I set viewport 2's rotation to 0.8, redraw, choose Move, and drag the seed's top face up by 100 pixels. The start's second coordinate should stay 0, and the start should no longer be the origin, so it proves the qube moved along the ground.